Several view holders and dialogs still cast the result of findViewById to the concrete view type, as in the constellation card's ad container, logo and text. The casts are redundant noise that lint flags. The goal is plainer view lookups with unchanged behaviour.

In the constellation view holder's constructor, lyAd, ivAdLogo and tvAdDes are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. The neighbouring lookups, mFrameTextAdContainer and mImgConstellation, already do without a cast. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast is redundant. I drop the three casts rather than change the field types. Each lookup then reads like the ones around it.

Behaviour stays the same. A wrong view type in the layout still fails at the assignment with a class cast error. A missing id still yields null, exactly as before. The same cleanup also touches CalendarViewHolder and BottomSheetSelectDialog, so the code reads consistently. No new test is needed beyond making sure the project builds and the card still binds its ad views.